The router type detector always looks up fixed hostnames when it decides whether the router is a FRITZ!Box. Installations whose router answers under different names are misdetected. The hostnames should be adjustable at runtime, with the current names kept as defaults.

Right now the detection loop in RouterTypeDetector checks two hardcoded names with resolveIpv4Address. If "dns.router.example" resolves, the result is FRITZBOX. Otherwise it resolves "router.example" and keeps the result as ipFritz only when the address is site-local. It then reads the gateway from the WifiManager dhcpInfo. Both names are string literals, so a router that is reachable under another name can never be detected, and a test cannot point the lookup at a host it controls. I read each name from a system property, "router.dns.host" and "router.host". The literal stays as the default, so behaviour is unchanged when the property is unset.

I choose system properties over a constructor parameter or a settings field because the constructor's other callers would all need to change. The properties keep this change local to the two lookups. The site-local filter and the retry loop stay as they are. Because the property is read inside the loop, a value set between attempts takes effect on the next attempt. I still need to check where these properties get set and whether the same defaults appear anywhere else. A test should fix two things. With neither property set, the two default names are looked up. With the properties overridden, the new names are used and a site-local address still yields ipFritz.